Several classes, among them MyProgressBar, SettingItem, GetuiIntentService and MethodCall, do their null checks and string concatenation through the project's own `checks.NullChecks` helper. That helper duplicates null-check and string-concat helpers the Kotlin standard library already ships. The codebase should rely on the Kotlin runtime helpers across all affected files, so there is one consistent set of null-check semantics and one fewer custom utility to maintain. Runtime behavior should stay the same.

Today MyProgressBar calls NullChecks.requireParameter on the Canvas in onDraw, on the MotionEvent in onTouchEvent, and on the Context in the constructor. It calls NullChecks.requireValue on the TypedArray returned by obtainStyledAttributes. The Kotlin runtime's Intrinsics class has a direct counterpart for each: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls. Other files use NullChecks.concat, which maps to Intrinsics.stringPlus, and functions.BinaryFunction, which maps to kotlin.jvm.functions.Function2. So this is a mechanical one-to-one swap of the import and each call site, keeping the same argument order and the same StringDecoder.decodeString message argument. I'm not rewriting these as plain Java null checks, because they should keep the exact exception types and messages the Kotlin helpers produce. Going straight to the Intrinsics calls also avoids leaving a wrapper around them.

The work is a sweep. Every file importing checks.NullChecks or functions.BinaryFunction needs the same treatment, and the build needs the Kotlin stdlib on the classpath, which probably means checking the dependency declarations. Once nothing references NullChecks, it can probably be deleted, but I'll search for remaining uses first. One edge case is the distinction between a parameter check and an expression-value check: I keep each call mapped to its counterpart rather than collapsing them into one. Tests should pin down that passing null to onDraw, onTouchEvent or the constructor still throws, and that non-null inputs behave exactly as before.